The comments in the title-info screen test still refer to internal journey labels such as "J22" and "J28". These labels mean nothing to someone reading the test alone. The comments should describe the flow in plain words, so the test reads clearly without outside context.

TitleInfoScreenTest has a class KDoc that opens with "J22 from the screen". The comment describes the flow: a card's title info opened in the main screen shows the change-fare button, and tapping it fetches the sale's invoice and opens the recharge. Further down, a step comment starts with "J28 on:" before the checkout, payment and card-update part. Those prefixes are probably step codes from a journey list kept elsewhere. A reader of this file can't resolve them, and they go stale if the numbering changes. The prose after each prefix already explains the behaviour.

I'll drop the codes and keep the wording. The KDoc becomes "From the screen: ..." and the step comment becomes "Then the change is checked out...", which still marks the shift to the second phase. This touches only comments, so nothing in the test's assertions or setup changes. No new test is needed. Other test files probably carry similar codes and are being cleaned up the same way.